ParcelableState in package o imports the Seed helpers nested in two screen classes, MapActivity and PendingPaymentHostActivity, only to read int values it hands to its internal dispatch calls. A parcelable state holder should not depend on feature activities such as the map view or the P2P pending-payments host. This tie means those screens cannot be reworked, moved or dropped without breaking it. Several other mappers, bindings and factories have the same tie. ParcelableState should have no dependency on either activity. Every getter, setter and writeToParcel must behave exactly as before.

Today ParcelableState pulls in MapActivity$Seed and PendingPaymentHostActivity$Seed and calls their static read() in many accessors. The affected accessors are writeToParcel, the storeReference setter that follows it, setSubtitle, setActive, setAvailable, setTitle, the expanded setter, isHighlighted, isAvailable, isExpanded, getCode, getHint, and the two boolean getters that follow isHighlighted. Each call yields an int that ends up as the mixer, the noise, or one of the positional int arguments to dispatch. The class header says these counters only drive the opaque branch checks. The comments beside most of the calls say the handler is picked by the base and offset pair. Examples are -190908775 plus 190908803 giving 28 for storeTitle, and -826233676 plus 826233697 giving 21 for storeActive. The seed values take no part in that sum.

The problem is the dependency direction. A model class in package o reaches into two feature activity packages for values that carry no meaning for the state it holds. Other classes in the same change have the same tie: ProductMapper, the two bindings, DescriptionFactory4 and EditDashboardActivity. This is probably part of a wider effort to cut these activity Seed classes loose. I only rely on what this file needs.

I will replace each of those reads with the literal 0 and drop both imports. An alternative the code itself offers is to swap in one of the sibling seeds already in use, such as SeedIota.read(), SeedPi.value() or SeedKappa.write(). That avoids the activity dependency but keeps a call whose value I would have to reason about in every branch check. A constant 0 is deterministic, adds no new coupling, and matches what the related files do. I still need to confirm inside dispatch that these parameters only feed the branch checks and never the case selection or an argument cast. I also need to confirm that 0 does not steer any check into a path the old values never reached. That check is the main risk.

There are a few edge cases. In the readActive path, the base -850065844 and offset 850065844 cancel to 0, so dispatch falls through to its default. There the literal replaces the third argument, not the base or offset, so the fall-through stays as it is. The boxing contracts stay the same. The setActive argument stays a boxed Boolean because storeActive casts args[1] that way, writeToParcel still carries flags boxed in args[2], and the getters still cast the result to Boolean or String. I leave the remaining seed calls, such as SeedXi, SeedEta and the firebase and kotlinx helpers, untouched, since they are outside this decoupling.

Beyond this file, I need to search the project for any other reference to MapActivity$Seed or PendingPaymentHostActivity$Seed before treating them as unused. I should not delete them from here; whether they go away is a separate decision.

A test should pin down round-trips through the accessors. Setting title, subtitle, active, available and expanded should be reflected by the matching getters, including isActive through its default path, and getCode and getHint should return their stored strings. Writing to a Parcel and reading back should give an equal state. Ideally the test runs without loading either activity class, so a returning dependency would show up.